When the camera's display-mode lookup fails once, for example a transient error, the thermal overlay control keeps that failure forever. Every later subscriber to the overlay gets the same cached error instead of trying again. A failed lookup should not stick. A successful read should still be shared, so the camera is not queried repeatedly.

Today `initialOverlay` is built from `displayModeCamera.displayMode.toSingle()`, flat-mapped to an overlay, and then passed through `.cache()`. That cached Single replays its terminal event to every subscriber. A success is replayed as intended, but so is an error. Once the first lookup fails, `thermalOverlay`, which combines this with `currentOverlay`, can never recover short of building a new delegate.

I'll keep the uncached read chain as its own value and hold the cached observable in a volatile, nullable field. `initialOverlay` becomes an `Observable.defer` that, under a lock, either reuses the existing cached read or creates one and stores it. It attaches a `doOnError` that clears the field, but only if the field still points to that same instance, so a newer read is not discarded by a stale failure. Simply using `retry()` would loop on the camera, and dropping `cache()` would repeat lookups on every subscriber. Subscribers that overlap an in-flight failing read all see that error, and the next subscriber starts fresh. A test should check three things: one camera call is shared across subscribers on success, an error followed by a new subscription triggers a second camera call, and a later successful value is then cached.